Presenters check server replies through a helper that is named like a plain yes/no success test, even though it also takes the activity and probably acts on the reply. We want a name that says it handles the response, so readers stop mistaking it for a pure check.

In TrainSignPresenter both response callbacks parse the body with JSON.parseObject and branch on CommonUtils.isSuccess(jsonObject, activity). On success the first calls view.showEmpty and the second view.hideEmpty. Otherwise both pass CommonUtils.getErrorMessage(jsonObject) to view.showMessage. The helper receives the activity, so it probably does more than read a status field, maybe some activity-level handling. The name isSuccess hides that. I would rather rename the helper to CommonUtils.handleResponse than add a second, narrower check beside it, because every presenter uses this one entry point and two near-twins would split behaviour.

The rename has to reach every caller in one pass. That includes TrainExamPresenter, SignDetailPresenter, MaterialClassPresenter, TrainDetailPresenter, TrainingListPresenter, MaterialListPresenter and any other presenters that call it. I still need to confirm that the helper's body and return meaning stay the same, so no branch flips. A test should pin down that a successful reply still reaches showEmpty or hideEmpty, and that a failed reply still reaches showMessage with the error text.